The word-line matching screen crashes when it starts if a topic's true_result list has fewer than four entries. It should still show the correct-answer text, built from whatever entries the topic provides, so that shorter topics can load without the app crashing.

In onStart, `results` is cleared and refilled with four -1 slots. Then a loop runs over `results.size()` and appends `topicListBean.getTrue_result().get(i)` to `rightAnswer`. The loop trusts `results` to set how many true_result entries exist. When true_result holds fewer than four items, `get(i)` goes past its end and throws an index-out-of-bounds exception, so the fragment fails to start. The comment above the loop says it reads four true_result entries, which states the same wrong assumption.

I'll bound the loop by the smaller of `results.size()` and the true_result size. That keeps the existing cap of four and keeps `results` untouched for the click handling that probably relies on its four slots. Looping only over true_result could read more than four entries, which would change the answer string for longer lists. I also need to fix the comment. A test should cover true_result with two, four, and more than four entries. Only the first two, all four, and the first four should be joined, with no exception. An empty list should give an empty `rightAnswer`.